Tapping a question in the frequently-asked-questions list opens the detail screen, but the answer never shows; the page stays blank apart from the title. The news detail works fine. The screen that shows questions should load and display the answer for whichever question was tapped. The existing tests did not catch this because they only simulate pieces of the flow. They should cover the real path from tapping a question to seeing its answer.

NewsDetailActivity picks what to load by comparing the incoming "url" extra to two exact strings. One is the news endpoint and calls getNewContent. The other is the question endpoint and calls getQuesTionContent. Anything else gets only the title. The question string it checks uses a different host from the one the questions list puts in the intent it builds, so the match fails and nothing loads. I probably align the detail screen with the host the list actually sends. The list is the real caller, so the detail screen should follow it. Matching only on the path ending would also work, but it would differ from the exact match the news branch uses, and it would hide the next mismatch instead of making it visible.

The tests missed this for two reasons. newsDetailShowsNewsAndQuestion builds the question intent by hand with a URL that happens to equal the string the detail screen expected. problemsListServerQuestions only checks that the list's intent URL ends with the question path, which says nothing about the host.

So I drop the hand-built question half from the news test and rename it newsDetailShowsNews, with a comment about news only. In problemsListServerQuestions I take the intent the list itself produced from next(problems) and start NewsDetailActivity with it. Then I wait for the WebView to load and assert that its content equals the questionContent stored for "q2". That pins the contract end to end, whatever URL the list uses. I still need to check that the test server answers requests sent to that host.